In the advanced search fragment, the loop that tells listeners about a clicked filter casts each listener twice, once to a general fragment listener type and then to the search listener, through a throwaway local. I want that dispatch to read plainly without changing what happens when a filter is clicked.

When a filter item is clicked, `SearchFragmentAdvanced` walks `listeners` with a raw `Iterator`. It stores each element in a `FragmentListener` local, then casts that local again to `SearchFragmentSimple.SearchFragmentListener` to call `onSearchFilterClicked(filterItemModel)`. The first cast does nothing useful. The listener is only used through the search listener type, so the intermediate variable is noise. I will cast `iterator.next()` straight to `SearchFragmentListener` and call it in one step. I also want to tidy a similar redundant `hasCash` alias of `hasParent` in the factsheet chart dialog.

The behaviour stays the same. Every element is still cast to `SearchFragmentListener`, and as the existing comment says, a listener of any other type still throws `ClassCastException`. The only difference is which cast fails. Once the local is gone, the `FragmentListener` import may have no other use in this file. I need to check that before removing it. A test should register a search listener, click a filter, and assert that `onSearchFilterClicked` receives the clicked `FilterItemModel`.